QuizQuestion and CourseList carry many public setters that the app never uses. Questions are built from the server's JSON, so these setters only widen the beans' surface. Trim them away and have the tests build questions the same way the app does.

QuizQuestion exposes a setter for almost every field: QuestionID, BroadcastID, Element, Points, Answers, CorrectAnswerIds, and others. CourseList does the same for AssessmentID, QuestionsCount and the question list. The app probably fills these beans only through their JSON constructors, so the setters are dead weight. CourseList's getAssessmentID and QuizQuestion's getModuleID look unused too and can go with them. setUserAnswerId and setUserAnswerValue stay, because the quiz activities record answers through them.

The blocker is QuizScoringTest. Its question(...) helper builds a question with new QuizQuestion() and then calls setQuestionID, setElement, setPoints, setAnswers and setCorrectAnswerIds. Rather than keeping the setters just for the test, I'll build a Gson JsonObject with the server's keys and pass it to QuizQuestion's JsonObject constructor, as the sync code does. That also exercises the key names. The test still sets the user answer through the remaining setters, and its scoring assertions shouldn't change. I should grep the rest of the project for the removed setters and getters before deleting them.